On the older crypto order screen, the one users with crypto pro mode off reach, a market sell in rupiah does not get its own confirmation step. The sell estimate opens the same confirmation screen as a buy estimate, so a sell never reaches a review that is clearly a sale. After the sell quote, the user should land on the sell confirmation. Swiping there should sell the units: holdings go down by the sold quantity and rupiah cash goes up. Without this, users on this screen cannot finish a sell as a sell.

Right now the fragment observes estimateBuyResult and estimateSellResult in the same way. Each ignores a null response and otherwise calls navigateToConfirmation(response), and the comment says both open the same confirmation screen. The handler does not know which kind of estimate came back, so a sell quote is treated like a buy quote. That route probably carries the buy mode into the review screen, so the swipe there never runs a sale. The buy path works, so I want to leave it alone: the buy observer stays as it is.

The sell observer needs its own handling. I am moving it into an observer class, CryptoBuySellObserver4, built with the fragment and a selector value of 2, in place of a second copy of the inline lambda. Building the sell confirmation probably needs the fragment's state: whether the user typed an amount or a quantity, and whether order types were loaded. So I am making isAmountInput and hasOrderTypes public instead of private, and adding an isFirstLoadSecondInput flag next to isFirstLoad for the observer to track. The null case must still do nothing, as it does for the buy observer, so that a cleared or reset estimate never navigates. I also need to update the comment above these observers so it stops claiming that buy and sell share one screen.

The screen test should cover the full sell path. Start with a 0.5 BTC holding and open the screen in sell mode. Wait for the fragment to resume, enter 1000000 as the rupiah amount, and press continue. The next screen should be the confirmation with mode "sell". Swiping it should start the result screen, also with mode "sell", carrying a CryptoBuySellResponse with a positive quantity. Holdings should drop by exactly that quantity and cash should rise.